The home screen has problems around the recommended-goods list. An empty recommendation response crashes it. A failed request leaves the pull-to-refresh spinner running forever. The "Refresh" event subscription outlives the fragment and can trigger data loads after the view is gone. The home screen should survive all three cases.

In the recommended-goods request, the success handler reads it.response[0].cashback unconditionally, so an empty response throws an index exception. That probably crashes, or at best skips the refresh handling. The error handler is an empty lambda, so the recyclerView never gets refreshComplete and the spinner keeps spinning. I'll take the first element only if it exists, with firstOrNull, and leave Constants.cashback unchanged otherwise. In the error path I'll call refreshComplete through the nullable _binding so it is harmless if the view is already destroyed. Calling loadMoreComplete there too might also be worth a look.

The RxBus String subscription has no lifecycle binding. After the fragment is destroyed it still calls getData on "Refresh" and keeps the fragment referenced. Composing bindToLifecycle, as the network calls already do, fixes that.

Tests should cover an empty response list, a network error stopping the refresh indicator, and no getData call after the fragment is destroyed.